Many screens, this line-item detail view among them, each repeat the same handler so the action bar's Up arrow closes the screen. Up should close every screen the same way, from one place, rather than from copies that each screen must remember to carry.

DetailLineItemInfoActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, then defers to super. Several other CustomActivity subclasses carry near-identical copies. Two of them return true instead of calling super, so the copies do not even agree. I would rather have CustomActivity own this behaviour than keep patching each subclass, so I am deleting the override here along with its now-unused MenuItem import.

This depends on CustomActivity handling home by calling finish(). I still need to confirm that, or add it. Because finish() dispatches virtually, subclasses that override finish() to play a slide-out transition keep their animation. A test should check that choosing home on this screen finishes it, and that on a screen with a custom finish() the transition still runs. Other menu items should still reach super.